The search-user screen still talks to the network through the old API layer: the `ApiClient` service object, the `HttpCallback` base class and `ApiClient.getImageUrl` for avatars. The app is moving to a consolidated API layer with its own service entry, callback base and URL resolver. Several screens (club search, find club, referee list) are being moved over as well. Leaving this fragment on the old pieces blocks retiring them and keeps two ways of doing the same thing. The screen must keep behaving exactly as it does now: paging, stale-reply handling and avatar placeholders by user type.

Today `SearchUserFragment` builds a `SearchUserParam` with `pageNum = requestPage` and `pageSize = 20` and enqueues it on `ApiClient.service.searchUser`. The reply is handled by the nested `SearchUserCallback`, which extends `HttpCallback<SearchUserBean>`. That class overrides `onSuccess(result: HttpResult)`, casts the result to `SearchUserBean`, and overrides `onFinish(success, empty)`. Both use `requestId` to drop stale replies. The item binding loads avatars for athletes ("0"), coaches ("1") and referees ("2") through `ApiClient.getImageUrl(bean.getPhotoUrl())`, with a sword-icon placeholder picked per user type.

The reason for the change is the shift to the new API surface. The service object becomes `ApiConfig.apiService`, and callbacks extend `BaseCallback`, whose hooks are `onSuccess(HttpResult)` and `onFinished(success, empty)`. Image paths go through `ApiConfig.resolveUrl`. The other screens show the same pattern, so I follow it here. The search request keeps the name `searchUser`, unlike club search, which becomes `searchDelegation`.

`SearchUserParam` probably now names its paging fields `page` and `pagelen` instead of `pageNum` and `pageSize`. That needs a look in the bean before I switch the named arguments. The value stays 20 either way. The comment says that 20 must match the 20 passed to `AppUtils.handleLoadResult`, and that pairing must stay intact.

Most changes follow mechanically from the new base class. `onSuccess` already takes `HttpResult` and casts, so unlike the club screens it needs no signature change. Only `onFinish` becomes `onFinished`, and the `requestId != fragment.requestId` early return stays exactly where it is, so an old request still can't hide the progress view or end the newer request's loading state. If I missed the rename, the override would fail to compile rather than silently stop being called, which is some comfort. A thin adapter keeping the old `HttpCallback` name was an option, but the other screens migrate directly, and a wrapper would only delay removing the old layer. The imports change from `ApiClient`/`HttpCallback` to `ApiConfig`/`BaseCallback`. I also need to check that nothing else in the fragment still refers to `ApiClient`.

The main edge case is image URLs. I should confirm that `resolveUrl` treats null, empty, relative and already-absolute paths the way `getImageUrl` did. If it doesn't, avatars could break quietly, and the placeholder would hide the failure. A test should pin down a few things. The outgoing request carries the keyword, the filter, the requested page and a page size of 20 under the new field names. A stale `requestId` is ignored in both `onSuccess` and `onFinished`. Each user type still gets its matching placeholder, and its avatar URL is resolved through the new helper.